The player screen has no live view of playback progress, and it gives no feedback while the user scrubs the seek bar. The controller should expose the engine's current position and duration, refreshed regularly while the screen is watching. It should also expose the state of an info banner that, during a seek preview, shows the item's title and the target position. Without this, the progress bar and banner cannot show anything meaningful.

Today PlaybackController keeps a previewPosition MutableStateFlow that preview(positionMs) sets, with null meaning no preview. It also holds a nullable player session. Nothing turns either into something the UI can collect. I want two StateFlows on the controller, marked @JvmField so the Java-side UI can read them as fields. progressState polls the session every 500 ms inside a flow loop. It emits a PlayerProgress with position and duration, both 0 when there is no session. Buffered time is 0 and chapters are empty for now, since the engine isn't asked for them yet. I convert it with stateIn on the controller's scope using SharingStarted.WhileSubscribed(), so the polling only runs while the player screen collects it and stops once the screen goes away. Pushing progress from engine callbacks would be an alternative, but that probably means touching the engine, while polling is easy to reason about.

bannerState maps previewPosition: null gives BannerState.HIDDEN, and otherwise it shows the current media item from uiValue() with the target position, active. BannerState has value equality, so a repeated identical preview doesn't cause a recomposition. Tests should check that progress reads 0/0 without a session and tracks the session once there is one. They should check that preview(x) shows the banner at x and that preview(null) hides it again.